The recommendation screens reference Glide and the AndroidX fragment manager through short, unclear names, such as `e_2`, `request.h`, single-letter methods and `androidx.fragment.app.g`. These are not the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. The chief-book holder should load covers the same way as before, using the documented Glide and AndroidX names.

In `ChiefHolder`, the cover is loaded through a chain of opaque calls. `e_2.c(context)` takes the context, `.b(book.cover)` takes the URL, and `.a(...)` takes a `request.h` options object built with `.k()` and a `RoundedCornerTransform` of radius 5. A transition comes from `load.resource.b.c.a()`, and a final `.a(icon)` sets the target. The constructor also takes an `androidx.fragment.app.g`. Going by position and argument types, these correspond to `Glide.with`, `load`, `apply` with `RequestOptions` and `centerCrop` plus `transform`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `into`, and `FragmentManager`. I am mapping each call to its public equivalent rather than rewriting the loading logic, so the visual result stays the same: center crop, rounded corners of 5, crossfade.

The same pattern appears in `BookRecommendFragmentNew`, `MoreRecommendActivity`, `BookLstFragment` and `VipPopupWindow`, so they get the same treatment. In those files `.m()` becomes `fitCenter`, `.c(color)` becomes `error` and `DecodeFormat` becomes `format`. Because the constructor now declares `FragmentManager`, I still need to check that `RecommendTypeHolder`'s constructor and every caller creating this holder pass that type. The main check is that the module compiles against stock Glide and AndroidX. Beyond that, a quick UI check should confirm the chief book's cover still appears cropped, with rounded corners and a crossfade.